The error helper that the EDI writer and translator code calls has an unwieldy, signature-mangled name, handleMakeErrorBStringBString, on component_group_reader. Every error path that builds a message and returns an error repeats this name. It should have a plain, readable name, and all call sites across the writer, translator and schema denormalizer should use it, with no change in behaviour.

Today, when toEdiString gets a msg that is not a JSON map, or gets a schema it cannot use, it builds a message from a string constant and the value's JSON or string form. It then returns component_group_reader.handleMakeErrorBStringBString(strand, message). The same call shows up in segment_writer, segment_group_writer and schema_denormalizer. The name encodes parameter types, which is unclear and clutters every error return. I plan to rename it to makeError and keep the same arguments: strand and the concatenated BString. That way each call site changes only in the method name. I could add a wrapper and leave the old name in place, but then there would be two names for one thing, so a straight rename is cleaner.

The definition in component_group_reader has to be renamed too. I still need to search for any other callers, such as readers or tests, that use the old name, since those files will break otherwise. Tests should confirm that these error paths return the same BError messages as before. For example, passing a non-map msg to toEdiString should still produce the $bString351 prefix followed by the value's JSON.